When a rewarded video has been preloaded, showing it through showRewardVideo delivers no events to the caller. The show, the video completion and the close go unreported. Only a freshly requested ad reaches the listener. Callers that grant rewards, record statistics or restore the UI on close therefore do nothing whenever the preloaded ad is used. Preloaded ads should report the same events to whoever shows them.

At present loadRewardVideo builds a RewardVideoAD whose listener has empty bodies for onADShow, onVideoComplete and onADClose. The comments say so outright: the preload ignores every callback. showRewardVideo calls rewardAd?.showAD(activity) when the preloaded ad has not expired (elapsedRealtime below expireTimestamp minus 1000), and on that branch it never touches the listener it was given. The cause is that the ad and its listener are created at load time, before anyone knows who will show it. I can't swap the listener on an existing RewardVideoAD. Loading afresh on every show would throw away the preload.

I'll keep a shownCallback field on the object. showRewardVideo assigns it right before showAD on the preloaded branch. The preload listener forwards onADShow, onVideoComplete and onADClose to it as onShow, onVideoComplete2 and onClose. One edge case needs care. showRewardVideo immediately calls loadRewardVideo for the next ad, so the field must stay in place until the current ad closes. Because the field is only set at show time, the new preload's events still reach the right caller. The other callbacks stay empty, and a failed preload is still dropped. A test should show a preloaded ad and check that the given listener receives onShow, onVideoComplete2 and onClose, including when a second show follows.